On the people screen, pulling to refresh or loading more while the feed request fails leaves the refresh spinner turning forever, and the user gets no word of what went wrong. Separately, if the user leaves the screen while the feed or profile request is still in flight, the late reply can touch views that are already gone and crash the app. The feed should always settle its spinners, failures should be reported, and late replies should be harmless.

The getMeList subscriber in PeopleFragment has an empty _onError, so a failed request never stops the pull-to-refresh indicator and shows nothing to the user. Its _onNext does not stop the indicators before it reads the data, so I want refreshComplete and loadMoreComplete called at the top, on every reply, including one whose data or list is null. For failures, _onError should stop the refresh indicator and show the message through ToastUtils, which needs a new import. Both callbacks also have a lifecycle problem. onDestroyView unbinds mListFind, probably leaving it null, and the user-info _onNext calls mListFind.refreshComplete straight away. A reply that arrives after the view is torn down would then dereference a dead field.

I could cancel the subscriptions in onDestroyView instead. But these callbacks go through the shared HttpUtils.toSubscribe helper, and I would need to check whether it hands back anything to cancel. A null check on mListFind at the top of each callback is simpler. In the error path the check guards only the spinner call, so the toast still shows. The same pattern applies to the sibling fragments that use the same calls. Tests should check three things: a list reply with null data stops both indicators, an error stops the refresh indicator and shows the message, and a reply delivered after onDestroyView returns without throwing.